The IMA ad fragment no longer builds against the rest of the library. Its binding class, its subscription type and the environment event stream it listens to have all moved to the names the surrounding code now uses. Sibling fragments and the video view already use the standard Rx disposable type and the current environment API, but this fragment still points at an unclear single-letter type and the old event stream. It should compile, subscribe to the current now-playing events, and be usable from outside its module so ads can play before a video again.

Right now ImaViewFragment is declared internal. It holds a FwFragmentImaViewBinding and keeps its environment subscription in a field typed by an unclear single-letter class, b. In onViewCreated it subscribes to FwSDK.instance.environment.events. Each event is checked with peekContent against videoId and then claimed with getContentIfNotHandled, so a matching event starts loading only once. In onDestroyView it cancels the job, clears mainHandler, sets binding.listener to null and drops the IMA view. The sibling code (VideoAdFragment, VideoView) is moving to io.reactivex Disposable, to data-binding setters, and to renamed environment streams such as rotationAngleEvents. This fragment has to match, or the module won't compile.

I'll type imaSubscription as io.reactivex.disposables.Disposable and subscribe to environment.nowPlayingEvents instead of events. The peek-then-claim logic stays exactly as it is, since its one-load-per-event guarantee still matters. The binding becomes ImaVideoBinding. Its teardown call is setVideoState(null), which should do the job the old listener variable did. I'm calling the setter explicitly, as VideoAdFragment now does with setItem and setViewModel, rather than assigning a property. I'll also drop the internal modifier so code outside the module can create the fragment and implement SkipImaListener.

I need to check that the new binding's layout really declares a videoState variable that accepts null. Otherwise the teardown in onDestroyView will fail to compile, or will throw while the view is going away. I also need to confirm that nowPlayingEvents carries the same event wrapper with peekContent and getContentIfNotHandled. If it doesn't, the videoId match and the single-claim rule would silently change. The ordering in onDestroyView, with job.cancel before handler cleanup, stays the same, so a pending loadIma wait still ends with the view. I should also confirm that imaSubscription is disposed somewhere in teardown.

A test should post a now-playing event for this fragment's videoId and check that loading starts exactly once, even when the same event is seen twice. An event for a different id should start nothing. Destroying the view should leave the binding's state cleared and stop further events from being handled.